When a download's connection fails partway through, for example because the network drops, the lesson is left marked as downloading. Its progress is not saved, and the list screen is never told. The lesson should end up paused, with its progress kept, so the user sees the real state and can resume it.

Right now the download thread's catch block in DownloadTask only prints the stack trace. The status stays at downloading, the thread's finished position in mDownloadThreadInfo is not written back, and no ACTION_STOP broadcast goes out. The UI keeps showing a download that is dead, and a later resume probably starts from stale progress. The user's pause path already does the right things. It updates the thread row, sets the lesson's status to pause, updates the lesson row, and broadcasts ACTION_STOP with downloadCourseLessonId. An error is the same situation from the user's point of view, so I'll do the same steps in the catch. I'll leave the finally block to close the connection and files. Treating the error as a pause rather than a new error state keeps the existing resume flow working as it is.

A test should point a lesson at an address where nothing answers. It should then wait for the row to show PAUSE and for "ACTION_STOP <id>" to be heard, and check that the thread row is still there. It should also restart the sticky service with a null intent and check that this passes.